The click handler for the menu screen, and several other screens such as the food court and wallet screens, does its null checks and "property not initialized" failures through small helper classes named Equality. These come from different packages and use different method names for the same check. This makes the screens inconsistent and harder to maintain, and it ties them to helpers that are not the standard Kotlin runtime checks. The menu click handler should use the standard Kotlin runtime null-check and uninitialized-property calls. Every click case must behave the same as it does today.

MenuClickHandler is a single View.OnClickListener that switches on a case index and forwards to a MenuFragment held in this.fragment. Every branch begins with a guard that this$0 is not null. Several branches then check that a value they just obtained is non-null: requireContext(), binding.chooseFoodCourtButton, getString(...) and others. When the fragment's binding or viewModel is still null, the branch fails with an "uninitialized" call naming "mBinding" or "viewModel". All of these go through checks.Equality, using checkParameterNotNull, checkExpressionNotNull, throwUninitialized and checkNotNull. The related screens do the same job through intrinsics.Equality and runtime.Equality. Their method names differ again, for example checkValueNotNull, requireParam, requireNotNull and throwUninitializedProperty.

The underlying problem is that the same semantic check is spelled three or more ways across the codebase. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. The plan is to move everything onto that one class rather than pick one of the Equality variants and rename the others to match it. Intrinsics carries the exact semantics the call sites were written against, which are a parameter guard, an expression-value guard, a plain checkNotNull and an uninitialized-property exception. It also removes the need to keep a private helper in sync with the language runtime. Keeping any Equality class would only move the inconsistency somewhere else.

In this file the translation is mechanical. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name. The import of checks.Equality is replaced with the Intrinsics import. The string arguments stay exactly as they are ("this$0", "requireContext(...)", "chooseDateButton", "mBinding", "viewModel", and so on), because they end up in exception messages. The control flow stays the same too. The throw null after each uninitialized call is left in place, since the Intrinsics method always throws and the trailing throw only satisfies the compiler. The early returns and the week-mode branch in case 10 stay untouched. In that branch, checkNotNull(values) guards the collection before it is iterated to sum quantities.

The edge cases worth care are the paths where binding or viewModel is null. Cases 1, 2, 3, 4, 7, 8, 9 and the default branch must still fail with an uninitialized-property error naming the same property, not a plain NullPointerException from dereferencing. The exact exception types thrown by the old helpers versus Intrinsics still need a look, so that no caller that catches a specific type changes behaviour. Case 6 wraps startBarcodeScan in a try, and that path must not start swallowing a different exception because of this change.

Beyond this file, FoodCourtFragment, FoodCourtClickListener and WalletClickListener need the same treatment with their own name mappings: checkValueNotNull and requireParam map to the Intrinsics equivalents, areEqual stays areEqual, and requireNotNull becomes checkNotNull. Other files probably import one of the Equality classes as well, so I should search for every import of checks.Equality, intrinsics.Equality and runtime.Equality. Once nothing references them, those helper classes can probably go. The Kotlin standard library also has to be on the compile classpath, which is likely already true given the Kotlin-style code, but I should confirm it.

For tests, I would pin down that clicking each case with an initialized fragment calls the same MenuFragment method as before, such as showOptionsPopup with indices 0, 1, 2 and 4, showFilterDialog, or showClearCartDialog. I would also check that invoking a branch while binding is null throws an uninitialized-property exception whose message mentions "mBinding", and likewise "viewModel" for case 4.